The app-bar preview singletons no longer compile against the current UI component API. The back icon's tint is still resolved through the old theme colour helper, and the back-button variant passes a callback name that NMobilAppBar does not accept. The previews should build again and keep rendering both app-bar variants.

This object holds the composable lambdas used to preview NMobilAppBar. The icon lambda tints the back arrow with colorAccent(MaterialTheme.colors), and appBarWithBackButton calls NMobilAppBar with onBackButtonClick. The theme colour accessors now appear to be extensions on the Colors object, since CloseDialogIcon, DefaultButton and DefaultSwitch all call MaterialTheme.colors.colorAccent() and similar. NMobilAppBar's back callback is named navigateUp, which is how PdkDetailsScreen calls it. I could add a parameter alias to NMobilAppBar so the old call keeps working. I'd rather match the real API, the way the DefaultButton singleton was moved from label to text.

So I switch the tint to MaterialTheme.colors.colorAccent() and rename the argument to navigateUp, keeping the no-op lambda. The KDoc says this lambda differs from appBar only by the back-click callback, and that should stay true. appBar is not changed here, but I should probably check that its call is still valid too. The test is simply that the module compiles and both previews render the title, with the back arrow tinted in the accent colour.